The tool's release-and-null logic in OLAPMemberRepairAnalyzer is duplicated. The orphan-collecting method releases the tool inline, and cleanOut repeats the same steps. I want one shared path for releasing the tool, so any later change to release handling only has to be made in one place.

Right now the method that gathers orphans checks `_tool` for null, copies `_tool.getOrphans()` into the output, then calls `_tool.release()` and sets `_tool` to null, all inside the same block. `cleanOut` does the identical null-check, release and null, and then also clears `_folderLocation` and `_toRepairObject`. The comment on `cleanOut` says the nulling is there so a second call does not release again. That guarantee now depends on two copies staying in sync.

I'll put the null-guarded release into its own private helper. `cleanOut` calls the helper and then clears the other two fields. The orphan method calls the helper after its copy block. I can't just call `cleanOut` from the orphan method, because that would also drop `_folderLocation` and `_toRepairObject`, which that method doesn't touch today. Because the helper checks for null itself, it can be called after the block, outside it. A test should check that the orphans are still returned after release, that a later `cleanOut` doesn't release twice, and that the folder and repair-object fields survive orphan collection.